The story item binding notifies property changes with a hard-coded numeric id, and it cannot be set through the generic variable-setting path, so setting `storyItem` by id does nothing. Bindings should use the real generated property ids and accept their variables generically. Without that, generic adapters and enclosing bindings cannot drive them.

Right now SeriesToutItemBindingImpl's story-item setter marks dirty flag 0x1 and calls notifyPropertyChanged(1). The literal 1 only works while the generated BR ids happen to line up. The class also has no setVariable override. Any caller that sets the story item by variable id, such as a generic RecyclerView adapter, gets nothing back, and the item never binds. The sibling bindings in this set have the same two gaps. They use literals like 3, 6 and 7, and compare field ids against 0 instead of BR._all, so the fix should be the same across all of them.

I'll import the project's BR and notify with BR.storyItem. I'll also add setVariable, which calls setStoryItem with the value cast to StoryItem when the id matches BR.storyItem and returns false for any other id. I'm using symbolic ids rather than updating the literals because literals break again whenever variables are added or reordered. A passed null still goes through the setter. A test should check that setVariable(BR.storyItem, item) returns true and rebinds, that an unknown id returns false, and that listeners receive BR.storyItem.